If copying the bundled database asset into the target file fails partway, a truncated or empty file is left on disk. Because the copy only runs when the file does not exist yet, later attempts skip it and keep using the broken file. A failed copy should leave no file behind.

Right now copyFile creates the file with createNewFile and only copies when that call returns true, which means the file was just created. It then opens the DATABASE_FILENAME asset and streams it into a FileOutputStream. If opening the asset, reading or writing throws, the exception escapes and the newly created file stays in place, empty or partial. The next call's createNewFile then returns false, so the copy never happens again and the app is stuck with a bad database.

My fix is to wrap the copy in try/finally. A flag gets set only after the loop finishes and both streams are closed, and when it is unset the finally block deletes the file. The exception still propagates, so callers see the same failure they see today. I prefer this to catching and swallowing the error. Stream leaks on failure remain and probably deserve a separate look. A test should make the asset open or a write fail and then check that the file no longer exists.